SkinSettings logs its SharedPreferences failures through a class called c_2 in org.qcode.qskinloader.b.b. That name says nothing about what the class does, and the same kind of unclear names appear across the app. The skin settings code should refer to the skin loader's logging utility by a readable name.

SkinSettings stores skin configuration in SharedPreferences. When setSetting's putString/commit or getString throws, it catches the exception and hands a tag, a message and the exception to c_2.b. c_2 is the skin loader's logging helper, but neither its class name nor its package path shows that. This fits a wider effort: other classes are moving to names like Glide, RequestOptions, OnItemClickListener and LocalBroadcastManager. I'll point the import at org.qcode.qskinloader.base.utils.Logging and call Logging.b in both catch blocks.

I'm keeping the method name b and its three-argument form with the same tag and message strings, so logging output and control flow don't change. Only the class reference moves. That only works if a Logging class with that b signature exists in that package, and I still need to check that. Any other file that still imports c_2 from the old path also needs updating. There's no logic change to test. A compile check, plus a check that a forced SharedPreferences exception still gets logged under the "SettingsImpl" tag, covers it.